The package-asset view class names its view constants `table2` and `tableName2`. Next to the inherited `table` and `tableName`, which point at the asset table, those suffixed names make it easy to reach for the wrong one when building view SQL. I want names that say plainly which constant is the view. Behaviour, including the SQL run, must not change.

Today `DBStorePackageAssetView` extends `DBStoreItemAsset` and declares two statics, `table2` (set to `ElvavoTable.StorePackageAssetView`) and `tableName2` (its table name). `getTable()` returns `table2`, so rows read through this class resolve to the view. The CREATE VIEW statement uses `tableName2` as the view name, selects `A1.*` from `DBStoreItemAsset.tableName`, and left-joins the other tables. `dropView` uses `tableName2` too. The trouble is readability only: "2" says nothing, and the class already sees the parent's `tableName`, which is the real asset table the view is built from. A slip between the two would aim CREATE or DROP VIEW at the wrong object.

I'll rename them to `viewTable` and `viewTableName` and update the four uses here: the `tableName2` initializer, `getTable()`, the CREATE VIEW string and `dropView`. Both fields are public, so other classes that reference `table2` or `tableName2` probably exist and still need a look so they compile. Renaming is better than dropping the fields and calling `getTable()` everywhere, because the create and drop code is static and has no instance. The SQL text stays exactly the same, so no migration is needed. A test can check that the view is created and dropped under the same name as before, and that `getTable()` still returns `StorePackageAssetView`.